The screens that inject a view-model factory still depend on the old DaggerViewModelFactory in com.renvirel.resdiaryplus.di. The booking-process container fragment should use the shared factory from app.di2, like the other fragments and dialogs, so the app relies on one factory type.

FullBookingProcessContainerFragment is a DaggerFragment. It has an @Inject lateinit viewModelFactory typed as DaggerViewModelFactory, and it probably uses that factory to obtain mainViewModel. The shared factory is ViewModelFactory in app.di2. The fragments and dialogs around this one (DurationDialogFragment, EditBookingFragment, WalkInFragment, LoginFragment, LoginLoadingFragment) move to it, and so does MainFragmentModule's adapter providers. If this fragment stays on the old type, the graph still has to supply DaggerViewModelFactory just for it. It would also end up with a different factory than the one MainFragmentModule uses to build the pager adapters.

The fix is small. I swap the import and the declared type of the field, and leave the property name and how it is used alone. Other ways to do it, like keeping both types or adding a typealias, would keep the split alive. The generated MembersInjector for this fragment will need a matching Provider<ViewModelFactory>. A test should check that injection fills viewModelFactory and that MainViewModel resolves through it.